Coroutine launches across the app go through an unclearly named androidx.lifecycle helper (e0_2.g / e0_2.i), so readers can't tell which scope a job runs in. Callers should name the lifecycle scope or view-model scope explicitly, keeping the same behaviour.

In PlurkerEventSubscriber.onMessageEvent, the ActionReorder event starts a LifecycleCollectJob through z_2.w on the scope that e0_2.g returns for the held BaseFragment. The name e0_2.g hides what that scope is. Elsewhere the same helper pattern appears: e0_2.g is applied to lifecycle owners like activities and fragments, and e0_2.i to view models. So g is probably the lifecycle scope and i the view-model scope. I want this call to say so, using LifecycleOwnerKt.getLifecycleScope.

This should be a naming change only. The null context, null start, job instance and trailing 3 stay as they are, so the job still ends when the fragment's lifecycle does. The import moves from e0_2 to LifecycleOwnerKt. The other e0_2 call sites get the same treatment: g becomes getLifecycleScope, and i on view models becomes ViewModelKt.getViewModelScope. A test should check that posting ActionReorder still launches the job and that destroying the fragment cancels it.